The update-check test and the main-screen action tests finish, or start acting, while MainActivity's default sticker list is still loading in the background. That leaves work in flight, which can make the tests flaky or let them leak into one another. Each test should wait until the main screen has fully settled.

Right now UpdateCheckTest builds MainActivity and waits with Host.runUntil only until ShadowDialog reports a latest dialog. Then it checks the version text. Meanwhile the default sticker fragment is probably still filling its list in the background, so the test can move on and end with that work unfinished. MainScreenActionsTest has the same gap. Its @Before only calls Host.prepare() and setup() and stores the activity, so the actions run against a half-loaded screen. Waiting for a fixed time would be fragile. Polling for a concrete state is better and fits how Host.runUntil is already used.

The state to poll for is the fragment's list being present with exactly 2 children. I reuse the list(activity) helper from DefaultStickerFragmentTest so the lookup lives in one place. The null check has to come before getChildCount(). In UpdateCheckTest this condition joins the existing dialog condition. In MainScreenActionsTest, start() has to declare InterruptedException, because runUntil can throw it. The tests should show that their assertions only run once both the dialog and the populated list are there.